In InternReviewActivity, the method that opens the star-rating dialog is called showAnotherDialog. That name says nothing about what the dialog is for. It should be renamed so readers can tell at a glance that it shows the rating prompt. This fits the wider cleanup of misleading names across the app.

Today the confirmation dialog's click handler dismisses itself and calls showAnotherDialog. The same method also calls itself after showing an "Only N stars ?" toast when the rating is not accepted. Its body resets mRating and builds the rating bar dialog. So it always shows the rating prompt, but its name hides that. I am renaming it showRatingDialog and leaving behaviour untouched. It stays private, keeps the same body and still resets mRating on every open.

Because the method is private, the only callers to update should be the two in this class: the outer onClick and the recursive call in the else branch. The compiler will catch any I miss. No test needs to change behaviour-wise. A quick manual check that choosing a rating the code does not accept still reopens the dialog is enough.